The presenters' network calls repeat the full response type on every `RxSchedulers.compose()` call, such as `<BaseListResponse<Job>>`. The compiler can already work out that type. The noise makes the call chains harder to read and has to be kept in step by hand whenever a response type changes. The calls should read cleanly without losing type safety.

In `getJobs`, the chain from `searchJob(...)` goes through `.compose(RxSchedulers.<BaseListResponse<Job>>compose())` and then subscribes a `BaseObserver<BaseListResponse<Job>>`. The explicit type witness only restates the element type of the upstream observable. `compose()` is probably a generic static method that returns a transformer from T to T, so Java 8 target typing should infer T from the `compose` parameter. I am dropping the witness here and in the other presenters, for example `AttendancePresenter` and `SalaryWelfareFilterPresenter`, so that the style is consistent. I am not changing `RxSchedulers` itself.

Erasure means runtime behaviour is the same, and the schedulers applied stay the same. The real risk is at compile time. If inference fails, for instance because the service method returns a raw or wildcard type, the `subscribe` call with the typed `BaseObserver` stops type-checking. A clean build across every edited presenter is therefore the check that matters. I also still need to confirm that `JobServices.searchJob` declares a parameterized return type.